ProfileModule declares its KYC and profile-picture endpoints as returning calls of `com.google.gson.m_2`. That name is unclear and probably does not resolve to any real Gson type, so the service interfaces likely fail to compile, and callers cannot treat these replies as ordinary Gson JSON objects. These endpoints should expose their untyped responses as Gson's standard JSON object type, matching the other service modules, so KYC and profile uploads can build and run again.

In ProfileModule, four methods return `Call<m_2>`: `getUrlToUploadKycImage`, `uploadDoc`, `getUrlToUploadProfilePic` and `updateProfilePicUrl`. `m_2` is imported from `com.google.gson`. Its name is unclear, and it is probably not something the Gson library provides. The endpoints that return typed models (`ResVerifyEmailNumber`, `BaseResponse`, `ResBankDetails`) are fine. Only the loosely typed replies depend on this odd type. The fix is to import `com.google.gson.JsonObject` and use it as the type parameter for those four calls. Retrofit's Gson converter can produce that type directly, and callers already reach into these replies by key.

I could write a dedicated response model for each endpoint instead. That would reshape the callers and guess at response shapes I have not pinned down, so I will keep the untyped JSON object and change only the type name. The same rename is needed everywhere `m_2` is used: EntryModule, HomeModule (including the odd `getActiveSports` signature), MoreModule, PointsModule and MatchDetailModule, plus callback overrides such as `onJsonResult` and `onJsonPayload` in fragments like SelectCaptainFragment. A stray reference anywhere else would break the build, so I will search the whole project for the name. Presigned-URL responses and the `NoAuth` PUT upload keep their annotations and URLs unchanged. A test should check that the project compiles and that a stubbed JSON reply to one of these calls arrives as a `JsonObject` with its fields readable.